The WebView screen sets a dark status bar through an unclear helper, `c5.a_2.a(this, true)`. Nobody can tell what it does without tracing it. The same status-bar setup should read clearly, as a named dark-mode call, so the screen is easier to maintain.

In `initView`, `WebViewActivity` sets a transparent `statusBarColor` and then calls `c5.a_2.a(this, true)`. From how the neighbouring screens use the same helper, this is probably the statusbar library's call that switches the status bar to dark mode. `c5.a_2.b` likely does the fullscreen case. The names don't say which is which, so every reader has to guess. I'll replace the call with the `darkMode(true)` extension from `com.drake.statusbar`, which is meant to keep the behaviour and makes the intent obvious. I'm not wrapping the helper in a local alias because the library already exposes a readable name.

This should be done across the app, not just here. `AboutActivity` needs the same swap plus `ThrottleClickListener` instead of `b4.a_2`. `SplashActivity` moves to `setFullscreen(true)`, and the toast factory switches to `ToastConfig.application`. It's worth checking that no other call sites still use the unclear helpers. The `mLoadUrl` fallback to an empty string is unaffected. A quick check should confirm the status bar still uses dark icons over the transparent background on this screen.